When a user taps a find-card item that shows a red dot, the dot's dismissal is recorded through a setting named for ad/JS data rather than tool red points. That muddles what is stored and risks mixing up the two kinds of state. The tool's red-point remind time should be stored through the tools red-point setting, so that clearing a tool's dot is tracked correctly.

In the item click handler of FindCardView, when `item.showRedPoint` is true the code hides `redPointView`, clears the flag on the stored item, and calls `settings.setADJs(item.bean.id, item.bean.redRemindTime)`. Then, if the activity is a MainActivity, it calls `refreshRedPoint()`. Judging by its name, `setADJs` belongs to ad/JS data, not to tool red points. The badge recount in MainActivity probably reads the tools red-point store, so a remind time written through `setADJs` probably never reaches it. I plan to call `setToolsRed` with the same id and remind-time arguments, and I'll fix the comment that names the method too.

I still need to check that `setToolsRed` exists on the settings class with a matching signature. I also want to find any other caller that writes tool red points through `setADJs`, and check that the reader MainActivity uses takes its data from the same store. A test should click an item whose red point is showing. It should then assert that the tools red-point setting holds `redRemindTime` for that id, that the ad/JS setting is untouched, and that a later badge recount no longer counts the item.